Picking a picture for an inspection in the new-job flow now goes through the image editor before upload, because the tenant has image annotation turned on. The inspection test does not match this. It expects the first pick to upload straight away as "dent.png". It then switches annotation on by hand partway through and picks a second picture, and ends up checking two attachments. The test should follow the flow users actually get. That means one picked picture, edited and then uploaded, and saved on the new inspection under the editor's output name instead of the original file name.

Today the inspection save test receives the chooser result and waits for one item in the `ea_attachments_list` adapter. It treats that as a direct upload of `dent.png`. After that it reaches into `AccessControlManager`: it calls `isFeatureIncluded` for `FEATURE_IMAGE_ANNOTATION` and appends that feature to `rolePreferences`' `INCLUDED_FEATURES`. Then it clicks `ea_fab_attachment` again, picks the same file, drives `EditImageActivity` through Robolectric, and waits for a count of 2. The save assertions expect two attachments, with the first named `dent.png`.

That order no longer fits. With the tenant's annotation on, the very first pick launches `EditImageActivity` as the next started activity for result, before any upload happens. So the wait for a count of 1 does not reflect what happens. The uploaded file is also the editor's output, and its name probably starts with `JPEG_`, not the original file name. The entity activity test makes the same assumption about `meter.png`, so it needs the same adjustment: feed the editor's result back before waiting on the list, and loosen the name check to the `JPEG_` prefix.

I could keep the second half of the test and patch the first. But the feature toggle by direct mutation of `rolePreferences` only served to simulate annotation being switched on. The feature is probably on from the start in the test setup now, so the toggle is redundant, and it couples the test to internal state. The simplest faithful test is a single flow. Pick the picture. Assert that the next started activity is `EditImageActivity`. Build the editor from that intent. Pass its result code and intent back to the screen. Then wait for one uploaded attachment. The second pick adds nothing once the first pick already exercises the editor.

The editor's output name is generated, not fixed, so the name assertion has to be a prefix check rather than an exact match. The assertions that stay are worth keeping: the saved inspection gets a new id, its type is "Periodic", the original becomes "Submitted", and the attachment type is "InspectionForm". The test should pin down three things. First, the editor launches before upload. Second, exactly one attachment is stored on the saved inspection. Third, that attachment carries the edited image's name. That way a regression that skips annotation, or that uploads the unedited file, is caught.